Callers across the app reach the shared observer registry through ScreenHelpers.U(), and this fragment reaches the draft-folder message handler through ScreenHelpers.L(). These one-letter accessor names say nothing about what they return. Every observer registration reads as noise, and it is easy to grab the wrong accessor. The accessors should have descriptive names so lifecycle pairing and folder-order broadcasts read plainly.

In this fragment, onViewCreated registers a DraftFoldersObserver through ScreenHelpers.U().registerObserver, and onDestroyView removes it through U().unregisterObserver. After a drag reorder, the code sets folderPosition on each folder and writes the positions through DraftDatabaseHelper. It then takes the handler from ScreenHelpers.L().f and sends message 3 carrying a copy of the folder list. The behaviour is fine. The problem is that U and L give no hint that one is the observer registry and the other the draft-folder observers. I am renaming them to observerRegistry and draftFolderObservers rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for the same thing, and the cryptic names would linger.

A rename breaks every caller, so every use has to move together. That includes the home artwork fragments, RemixedArtworkListActivity, the follow list, recent activity, CommentView, FeedFragment and others, plus one that reaches it through kotlin.reflect.ScreenHelpers. Its comment still mentions U().e and U().P and probably needs a look. The compiler will catch any caller I miss. The register/unregister pairing in each lifecycle stays as it is. A quick check that a folder reorder still reaches observers through message 3 is enough.